The crafted Emerald Sword from the "key1a" recipe comes out almost broken. It has only a few uses left when it should be close to full durability. Players need a usable legendary sword straight from the crafting table, with 245 of the iron sword's 250 durability remaining.

In emeraldSwordDizzy the result ItemStack is an IRON_SWORD, and its setDurability call gets 245. The comment above that call already says setDurability records damage taken, not durability left. So 245 damage leaves only 5 of the iron sword's 250. The intent was clearly the reverse: 245 durability left. The fix is to pass the complement, 5, so the crafted sword has 245 of 250 remaining. I'll rewrite the comment to spell out that arithmetic so it doesn't get flipped back. I could move to the ItemMeta Damageable API, but that would change more than this bug needs. Keeping setDurability with the right value is the minimal fix.

The recipe's other parts (name, lore, the DIZZY ability) don't need to change. The existing recipe test should also assert that the result registered under "customitems:key1a" reports a durability (damage) of 5. That locks the intended value in place.